Tickets and questions are read through an awkward, inconsistent surface. Every ticket exposes its number, title and question range through Java-style getter functions (getId, getTitle, getQuestionIds). On Question, the position is called number and the reference text is called source, names that no longer match how the rest of the app talks about them. I want tickets to expose id, title and questionIds as plain Kotlin properties, and questions to use id and note. Ticket 15 of the 1223 set has to follow along so it compiles and keeps returning the same ticket number, title and five questions.

This ticket class returns 15 from getId and "Билет 15" from getTitle. It keeps a private val questionIds set to 1..5 and hands it back through getQuestionIds. Five private builders each create a Question and set number to 1 through 5, the text, an empty explanation, an empty source and a list of answers with exactly one flagged true. getQuestion maps an id to its builder and throws IllegalStateException for anything outside the range.

The base Ticket type is probably moving from abstract getter functions to abstract properties named id, title and questionIds. Question is probably renaming number to id and source to note. Until this class matches, it stops compiling: its overrides would point at members that no longer exist, and its assignments would target fields that have been renamed. Other ticket classes are being moved to the same shape, so this one has to follow.

The questionIds member needs the most care. The private val already has the exact name of the property it must now override. If I keep it and add an override next to it, that is a redeclaration in the same class. So I merge them into a single override val questionIds = 1..5. The inferred type is IntRange, which matches the old function's return type, and the value stays the same. Some other tickets keep a differently named backing field and expose it through a get() accessor, which is fine when the names differ. Here that pattern would need an extra rename for no benefit. For id and title I use plain override vals with initializers, since both are constants. A getter that recomputes on every read would make no observable difference.

On the question side, the change is mechanical. Each builder assigns id instead of number and note instead of source. The values stay 1 through 5 and empty strings. The text, explanation and answer lists do not change, including the multi-line text of question 2 and the inverted-answer sense of question 4. The doc comments still speak of getQuestion and getTitle. getQuestion remains a function, so that reference still holds. The mentions of getTitle now describe the title property in old terms. They are still understandable, but they could be reworded later.

The base class and the Question model have to change to match, along with every other ticket subclass and every caller that reads getId, getTitle, getQuestionIds, number or source. I still need to look for places outside the tickets, such as adapters, ticket lists or persistence, that use the old names and would break or quietly read the wrong thing. If Question is written in Java or serialized anywhere, the field rename may also affect stored or parsed data, and that needs checking.

A test should pin down that this ticket reports id 15, title "Билет 15" and questionIds equal to 1..5. For every id in that range, getQuestion should return a Question whose id equals the requested id, whose note and explanation are empty, and whose answers contain exactly one true entry. An id just outside the range, such as 0 or 6, should still throw IllegalStateException with that id as the message. A broader test over all tickets could also check that each title carries the same number as the id, since nothing enforces that.